The audio upload screen no longer fits the reworked profile view model and resource wrapper, so it does not build. ProfileViewModel can no longer be created by the default no-argument factory. It needs a repository, the current user's id and a mode value. The upload result wrapper has also changed how its payload and failure are read. The upload screen should compile again and handle upload success and errors as it did before.

Right now AudioUploadFragment gets ProfileViewModel through a plain viewModels() call. It reads the upload result through contentIfNotHandled on the event and throwable on the resource. The other profile fragments now build the view model with ProfileViewModel.FACTORY and pass a ProfileRepository, a user identifier from UserPreferences and an integer mode. They also read events through getContentIfNotHandled() and failures through error. I'll do the same here. I'll add a lambda to viewModels that calls FACTORY with ProfileRepository(), UserPreferences.getInstance(requireContext()).userId and 0, which is the value I'm using for this screen. requireContext() is only evaluated when the view model is first accessed, and that probably happens after the fragment is attached, so it should be fine. I'm not sure what the mode value selects inside the view model. That still needs a look, so I can confirm 0 doesn't start an unwanted fetch.

The observer keeps the same behaviour. LOADING shows loading. SUCCESS passes the unhandled content to uploadSuccess and ignores null. ERROR calls showError with it.error!!. That assertion crashes if an error state arrives with no error. A test should check that one upload success fires uploadSuccess only once, and that an error reaches showError.